The devices repository no longer matches the APIs it depends on. The settings object now exposes the provider type through explicit read and write calls rather than a property. Stock lookup is now an operation on the database itself instead of a free helper that takes the database as an argument. The controller entity's actuator-type constructor argument has been renamed. The repository must be updated to these shapes so the module builds again. Behaviour must stay exactly the same: the same provider-type checks, the same stock lookup and the same saved equipment rows.

Today the repository reads `lanviLinSettings.providerType` as a property in two places. One is where it works out `activeProviderType` for the active-device match. The other is at the top of `migrateEquipmentToDb`, which gates on `ASB_L2` or `ASB`. It also assigns that property in two places: the settings-apply path and the provider-reset path. In both, the assignment happens only when `DemoMode.isEnabled()` is false; otherwise `DemoMode.exitDemo` is handed the provider type. The repository calls `getStock(database, context, serial, providerType)` in two places. One is inside the `runInTransaction` loop over controllers, and the other is during migration. The migration also builds a `ControllerEntity` with the named argument `type = ActuatorType.SDU`. All of these now point at API shapes that have moved.

The need is purely a matter of keeping up with those moves. Other callers, such as the GPS source presenter, the GPS status dialog and the controls recording view model, are switching to `getProviderType()` in the same way. The repository has to follow. I keep the edits one-for-one: `getProviderType()` replaces each read and `setProviderType(...)` replaces each write, with the demo-mode branching left as it is. `getStock` becomes the receiver form `database.getStock(context, ...)` with the same remaining arguments. The named argument becomes `actuatorType`. I could hold a local of the provider type or restructure the demo branch, but I avoid that. The comment after the settings-apply path says the source name derives from the provider type just set, so the order of the setter call relative to what follows must not change. A plain substitution keeps that order.

On edge cases: the stock lookup inside the transaction should still run on the same `database` instance, so moving to the receiver form does not change which database the transaction covers. The active-device comment notes that the default `"__"` only matches a row named `"__"`. That logic is unaffected because only the provider-type read changes. Using a named argument for `actuatorType` matters, since a positional argument could silently bind to a different parameter if the constructor's order also changed. Other call sites of the old property, the free `getStock` and the `type` argument across the project still need a look, because any one left behind will fail to build.

For tests, I want to pin down three things. First, `migrateEquipmentToDb` still returns a saved result only for `ASB_L2` and `ASB`, and that the saved controller carries `ActuatorType.SDU`. Second, applying settings outside demo mode writes the provider type through the setter before the source name is derived. Third, the controller save loop resolves each stock through the database for the right serial and provider type.